The bridge handlers implement the same handler method but name its third and fourth parameters inconsistently, as url, type, s, data or callbackAction. Readers cannot tell what each argument carries. All handlers should use the same meaningful names, so the parameters read the same everywhere and are not misused.

In this upgrade-check handler the overridden handler method takes its string arguments as s and s1. The request-failure callback names its arguments i, throwable and s. None of these names says what the value is. Across the other handlers the same slots appear as url and parameter, type and data, or even data and callbackAction. That last pair is actively misleading, because the fourth argument is the payload and the third is the name of the action the page called. PopWindowHandler and ScanBridgeHandler already compare that third argument against WebConstant handler constants, which confirms it holds the handler name.

I'm renaming the third slot to handlerName in every handler and this handler's fourth to data, and the failure callback's arguments to errorCode, e and msg. The rename is behaviour-neutral as long as each body that reads the old name is updated too, for example the equals checks in the pop and scan handlers. Javadoc @param tags also need to follow the new names. A compile of all handlers is the real check here. Tests only need to confirm that dispatch by handler name is unchanged.